The listener dispatcher does not build against the libraries the app uses. Several of its callbacks delegate to oddly named static helpers inside AndroidX, ExoPlayer, Firebase and Google data-transport instead of public APIs. It also implements listener interfaces from those libraries' internals that the app has no business serving. Meanwhile, pages of the big-card home banner have nothing to load their images, and the download layer cannot reach the dispatcher to refresh the lists. I want the dispatcher to compile on public APIs only and to serve just the app's own callbacks, including the banner and download-start cases.

Today `ListenerDispatcher` picks its behaviour from `target` and `kind`, and it implements a long list of interfaces. Many of its bodies forward to helpers with unclear one-letter names: `InputConnectionCompat.a`, `FragmentKt.a`, `Uploader.c`, `WorkInitializer.a`, `RandomTrackSelection.Factory.a`, `DashMediaSource.Factory.a`, `CrashlyticsNativeComponentDeferredProxy.b`, `VideoFrameReleaseHelper.a`, `SessionReportingCoordinator.b` and `Utils.c`. `execute` branches on kinds 4, 5 and 6, and `then` branches on kind 14. `notifyAdapter` refreshes a `NewSearchAttachAdapter` for kind 16 and a `BaseRecyclerAdapter<*>` for every other kind.

None of those helpers is a documented entry point, so the file depends on things it cannot rely on. Several implemented interfaces belong to library internals: `SynchronizationGuard.CriticalSection`, `BinarySearchSeeker.SeekTimestampConverter`, `OutputBuffer.Owner`, the display helper listener, `Deferred.DeferredHandler` and `Continuation`. The app probably never hands a dispatcher to those, but I still need to check the construction sites for those kinds. There are also type mismatches:
- `BaseRecyclerAdapter` takes two type parameters.
- `buildSceneList()` and `holder.extras` need to be `ArrayList<SceneInfo>` where `AppEventReporter.getModuleCode` and the copy expect it.
- the params map must accept a nullable `imageName`.

I won't hunt for replacements for every internal helper. I'll drop the internal interfaces entirely and rewrite the useful callbacks on public API:
- `onCommitContent` does what the library's own commit listener does. On SDK 25 and up, with the grant-read flag set, it requests the permission first and returns false if that throws. It then wraps the content URI in a `ClipData` and builds a `ContentInfoCompat` with source input method, the link URI and the extras. It hands that to `ViewCompat.performReceiveContent` and returns true only when nothing is left over.
- `onFragmentResult` just invokes the `BinaryCallback`.
- The DRM provider returns the target manager for every media item.
- `onGenerated` calls the gradient extension through `with(CommonUtils)`, and a null palette still changes nothing.

The download side moves from `ChangeListener` and `UpdateCallback` to `DownloadStartListener`. The old `notifyAdapter` body becomes `onDownloadStart`, with the same kind-16 split. For the banner I implement `XBanner.XBannerAdapter` for kind 21, which casts the target to `BannerBigCardHolder`. A null model leaves the page as it is. Otherwise it finds `R.id.bannerView`, or uses the page view itself if that is an `ImageView`. It then loads `imageUrl` through `UrlImageLoader` with the holder's activity, radius 15 and the app icon placeholder. If neither lookup yields an `ImageView`, a null goes to the loader. I need to check whether the loader tolerates that, or guard it.

Other code has to follow. Any place that builds a dispatcher for the dropped kinds (4, 5, 6, 14 and the ExoPlayer/Crashlytics ones) must go or change. `DelegatingCallback` sheds its data-transport and analytics interfaces in the same way. `BannerBigCardHolder` needs to register the dispatcher with kind 21 as its XBanner adapter. The download layer must register listeners under the new interface. The import list shrinks to match.

Tests should pin down the following:
- `onCommitContent` is true when the view consumes everything and false when content remains or the permission request throws.
- The permission request happens only with the flag set on SDK 25 and above.
- `get` returns the same manager for any item.
- `onDownloadStart` refreshes the search adapter for kind 16 and a `BaseRecyclerAdapter` otherwise.
- `loadBanner` is a no-op for a null model and targets `bannerView` when present.
- `shouldKeepOnScreen` tracks `pendingLaunch`.
- A null palette leaves the app bar alone.